The query methods on SpotLightMemberQueries return a raw app.cash.sqldelight.Query and take a raw Function22 mapper. Kotlin callers therefore get an untyped query: results need casts, and a mapper with wrong column types still compiles. The other member query classes are moving to properly generic signatures, and this class should match them. selectMembersList should accept a typed row mapper and yield a Query of the mapper's result. selectUserIds, selectCount and selectExists should expose their real element types, so that the repository code can use the coroutine flow helpers without unchecked casts.

Today selectMembersList takes an unparameterised Function22 and returns a raw Query. The same is true of selectUserIds, selectCount and selectExists, which return raw Query. Inside, they build MembersListQuery, UserIdListQuery, CountQuery and ExistsQuery, using MemberRowMapper and the singleton row mappers. Because the public signatures carry no generics, callers lose the type of every row. The repository now uses asFlow, mapToList and mapToOne from the sqldelight coroutines extensions, and those need a typed Query<T> to infer anything useful.

I'll make selectMembersList generic in T. The mapper becomes a Function22 whose 22 parameters follow the column order: Long, then three Strings, then ShareType, MemberActivityState, AdminRole, five Booleans, three Longs, two Strings, four Longs and a String. The result is ? extends T and the method returns Query<T>. Using ? super on each input and ? extends on the output keeps it flexible for Kotlin lambdas. I copy the exact parameter list used for selectMeetingMembers in MeetingMemberQueries, since both select the same member row shape. That means new imports for AdminRole, MemberActivityState and ShareType from app.meeting2. The other three get fixed types: Query<String> for user ids, Query<Long> for the count and Query<Boolean> for exists. Those match what their row mappers produce, though the mappers' own declared types still need a look to confirm. The bodies, the null checks and the notifyQueries calls stay as they are.

This changes only the signatures, so the runtime behaviour is the same. Any Java or Kotlin callers that relied on raw types may need small changes. A test should run selectMembersList with a typed lambda and check the mapped values arrive in column order. It should also check that selectCount and selectExists return a Long and a Boolean through mapToOne.